The order status view model no longer builds against the shared helpers and types it depends on. The callback and list helpers, the error dialog builder, the map screen prefs and the order status flow events now use different parameter names and call shapes, and sections must be passed as a non-null list. Please bring the view model in line so it compiles again, with no change to behaviour. The same order status fetch, receipt dialog, shop navigation and map prefs values should result, so the order status and live tracking screens keep working as they do now.

The view model reaches into several shared pieces. It uses free-function helpers: clearAndAddAll(target, source) to refill promosCampaigns, and withCallBack(result = ..., success = ..., error = ...) around ordersRepository.getOrdersByFriendlyIds. When building map state it copies KmmOrderStatusMapViewModel.Prefs with canSendLocation, shouldHide, isDeclined, isDelivered, isOnTheRoadState and shouldShowMarker. It builds an error dialog with retryTask, and it sends PresentDaasReceipt(daasUrl) and PresentShopForOrder(orderId). Those names and shapes have moved, so each call site has to follow them.

The helpers are now extension functions. clearAndAddAll is called on this.promosCampaigns with promosCampaigns as the argument. withCallBack hangs off the result of getOrdersByFriendlyIds and takes onSuccess and onError. I keep the closure objects KmmOrderStatusViewModelGetOrderByFriendlyIdClosure1x1 and 1x2 exactly as they are and only change the labels they are passed under. The dialog's retry parameter is now onRetry, which matches how the parent view model already calls setDialog(onOK, onRetry). The receipt event takes link and the shop event takes orderFriendlyId. The values behind them, response.link and the order's friendlyId or an empty string, stay the same.

The map prefs copy needs the most care, because the new field names are not one-to-one spellings of the old ones. My mapping is: canSendLocation to startPolling, shouldHide to stopPolling, isDeclined to showDeclined, isDelivered to showCompleted, isOnTheRoadState to showMap, and shouldShowMarker to shouldTrackShopMarker. The expressions stay identical. shouldShowRefreshingIcon drives startPolling. isDeclined() or delivered drives stopPolling. isOnTheRoad drives showMap. Not-shipping drives shouldTrackShopMarker. The map view model already uses names like shouldTrackShopMarker, userLocationType and userLocation, so this reads consistently. It is easy to swap two booleans here by mistake, so I check each pair against the map view model's use of them.

For prepareSections, the sections collection probably has a nullable element type, while the function now wants an ArrayList of non-null sections. I pass ArrayList(sections.filterNotNull()). This gives a fresh list, so prepareSections cannot change the original collection, and null entries are dropped before they arrive. If any code relied on nulls reaching prepareSections, that would be a behaviour difference, so I still need to look at where sections is filled. I expect it rarely holds nulls. I prefer this over making prepareSections accept nullables, because the signature change is the point. The same ArrayList copy pattern appears for product choices in CreateOrderHelper, so it fits the codebase.

Nothing else in the file needs new logic. The 500 ms wait for declined DaaS orders, the empty-link check that shows the retry dialog and returns early, and the goBack fallback when there is no order all stay as they are. Other callers of the renamed helpers and prefs fields elsewhere in the project probably need the same treatment, and the compiler will flag them.

Tests should pin down four things. First, for declined, delivered, on-the-road and shipping DaaS states, the orderStatusMapPrefs written carry the same booleans the old fields carried. Second, a receipt response with an empty link produces a dialog whose retry re-requests the receipt with the same friendly id, and a non-empty link emits PresentDaasReceipt carrying that link. Third, the shop event carries the order's friendly id. Fourth, initData replaces promosCampaigns instead of appending to it, and getOrderByFriendlyId routes success and error to the right closures.